In the featured child list, the main price row is formatted with the generic number formatter, both for the normal discounted price and for the member-charge branch. Large amounts should be grouped and shown the way the device locale expects, because prices are the first thing users compare. Separately, the abstract hook that subclasses implement to feed the point-date visibility check has a name that no longer matches what it supplies. It should be renamed so that implementers know what to return.

Today the adapter sets `holder.mainPrice` from `StringUtils.formatNumber(...)`. It does this for `coupon.getDiscountPrice()`, which fits in a long here since it is also stored in `pricePerPerson`. It does it again in the membership branch for `membershipDiscount.getBasePoints()`. That branch first copies the current main price text into `holder.originalPrice`, so whatever formatting the main price uses carries into the original-price row too. I want both calls to go through the locale-aware long formatter in `StringUtils`. I still need to check that `formatLocaleLong` exists and accepts whatever type `getBasePoints()` returns. Changing both call sites keeps the two rows consistent with each other. I'll leave the `.trim()` calls in place. The `pricePerPersonMiddle` strings still take raw values through the resource format, and I'm leaving them alone.

The abstract `getPointDateKey(T item)` is only used to pass a value into `updatePointDateVisibility`, guarded by a non-null coupon that has campaign info. I'm renaming it to `getTrackingJson(T item)` so the name describes what implementers hand over. Because it is abstract, every subclass adapter has to rename its override at the same time or the build breaks. I also need to look at what `updatePointDateVisibility` does with the string, in case anything there still reads it as a date key.

A test should pin down the `mainPrice` text for a large discount price, and for the membership branch, under a fixed locale. It should check that `originalPrice` shows the previous formatted value. It should also check that subclass overrides are still called when campaign info is present and skipped when it is missing.